If the user leaves the splash screen early, for example by pressing back, the app still loads an interstitial ad a couple of seconds later and then opens the start screen anyway. Closing the splash should stop both from happening.

In onCreate, SplashActivity posts two delayed tasks, each on its own anonymous new Handler(). One calls loadInterstitialAd at 2 s and the other calls goToStartActivity at 5 s. Nothing keeps a reference to those handlers, so nothing can cancel the tasks. When the activity is finished before 5 s, they still run against a destroyed activity. The user sees StartActivity pop up after backing out, and an ad load may start for nothing.

I'll keep a single final Handler field and post both runnables to it. In onDestroy I call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending item on that handler, so there is no need to hold on to the individual runnables. One shared handler is simpler than tracking two.

A test should back out before 2 s and check that neither the ad load nor StartActivity happens. It should also back out between 2 s and 5 s and check that StartActivity is not opened. An ad request that has already started is probably not cancelled this way.